The help screen has leftover calls whose results are thrown away: a bare call to InterstitialManager.getInstance() before the interstitial check, and a read of the "back" intent extra that is never stored. They make the code harder to read and suggest behavior that does not happen. They should go, with screen behavior unchanged.

In HelpA, the interstitial path calls InterstitialManager.getInstance() and drops the result. The surrounding code uses static methods such as isOlderThanDays. prepareData also calls getIntent().getBooleanExtra("back", false) and never assigns it. Only showGuideAd is kept. Both lines are dead statements. Removing them is a cleanup that matches the same tidy-up in WhiteListA's onBackPressed and in CloseRunningAppsA's prepareData.

The one risk is that getInstance() might do lazy setup that later code relies on. I should check that the singleton's constructor has no side effects, or that it is set up elsewhere first. Reading an intent extra has no side effect, so that line can go without worry. The guide-ad flow should behave the same: the isOlderThanDays(2) gate, the premium check and AdCompleteAction(4) all stay as they are. A test could launch the screen with and without showGuideAd and confirm that the ad and callback behavior are unchanged.